DaggerApplicationComponent and the provider factories around it cast values to the type they already have. Seeded activities and fragments are cast to their own parameter type. Values from typed providers, such as the reporting service, user and session repositories and application services, are cast to AnalyticsTracker2, UserSessionRepository and similar types at every injection site. These casts add noise to already long injection code and hide the places where a type really is being narrowed. The wiring should read with no redundant casts, and injection and null handling should behave exactly as they do today.

Right now every builder's seedInstance method calls Preconditions.checkNotNull on its argument and then assigns it to the seedInstance field through a cast to the argument's own declared type. ContactBookActivity, ContactSearchFragment, AddContactActivity, CountryListActivity, WcStartActivity, AddTrackingFragment, CarrierListFragment and the others all follow this pattern. These casts cannot fail and the compiler does not need them. The injection methods do the same with provider results. Each call like provideReportingServiceProvider.get() is wrapped in a cast to AnalyticsTracker2 before it is handed to an inject method or assigned to fragment.analytics. The ConfigurationLoaderActivity injection casts its remote config, user repository, session repository and FPTI service values, and getAccountProfileUsecase casts both arguments to the AccountProfileService constructor.

The provider casts are only redundant if each provider field has the matching generic type. I need to confirm that every field involved is declared with that element type and not as a raw Provider. That covers provideReportingServiceProvider, provideRemoteConfigServiceProvider, provideUserRepositoryProvider, provideSessionRepositoryProvider, provideFptiServiceProvider, provideApplicationServiceProvider and accountProfileRepositoryProvider. If any field is raw, or is typed with a supertype of the target, then get() returns something wider, the cast is a real narrowing, and dropping it breaks compilation. For that reason I want to check each declaration instead of removing the casts by pattern. The factory classes are simpler: ApplicationModule_ProvideFptiServiceFactory and ApplicationModule_ProvideApplicationServiceFactory already hold result in a local of type UserIdentifier or ApplicationServices, so casting it on return does nothing.

I am removing the casts, not rewriting the wiring, because the structure itself is sound. The builders, the null checks, and the point in time when each provider is read all stay as they are. The comments that explain that timing also stay, because they are still accurate: the reporting service is fetched when injection runs, and getAccountProfileUsecase builds a fresh AccountProfileService. Behaviour at runtime stays the same. With a parameterised provider, the compiler already inserts a checkcast where the erased result of get() meets a typed parameter, so an explicit source cast adds nothing, even in the case where a wrong object would fail.

One edge case is overload resolution. If any receiving method, such as injectReportingService, injectPresenter or injectAnalytics, has overloads, a cast could be what selects one of them. Without the cast, the static type of the argument must still resolve to the same method, and I should check that for each member-injection helper. The lambda in the fragment factory assigns straight to fragment.analytics, so that field's declared type has to accept the provider's element type. The pairing comment in the AddContactActivity injection, with the view-model factory going to injectListener and the tracker to injectPresenter, still holds and should not move.

Other files that follow the same pattern probably need the same cleanup, mainly the remaining provider factories and any other component classes. I also need to keep checkNotNull in both factories exactly as it is, with the message "Cannot return null from a non-@Nullable @Provides method", and keep the seedInstance null checks ahead of assignment so a null activity or fragment is still rejected before build().

For tests, successful compilation is the main check that no cast was doing real work. Beyond that, a test should confirm that injecting each activity and fragment still delivers the same provider instances to the same members. It should also confirm that seedInstance with null still throws, and that a module method returning null still fails with that exact message.